When an ad's link_instructions has a download_url but no version_code, or a non-numeric one, the progress bar builder gives up on the whole link. The download url is never stored and the download status is never queried, so the bar shows status 0. Only a bad version_code should be tolerated here; the rest of the link should still be used.

Right now initData parses link_instructions into linkUri and reads download_url and package_name. Then, inside the same try, it calls Integer.parseInt on version_code. The old comment says it outright: parseInt throws on null, so a missing version_code skips setUrl and the query that follow. The download URL and package name are valid, yet everything after the parse is lost. The status falls back to 0 unless the query already returned.

I'll put a narrow try around just the parseInt and catch NumberFormatException, logging it through LogUtils.printThrowable. I won't move the parse after setUrl, because the logging and setup in between probably expect versionCode to be set already. Going by the new comment, versionCode then stays at -1, so I should check its default in the field or in earlier reset code. I also need to look at how the download query and the install check treat -1. A null or malformed link still reaches the outer catch. A test should give a link with download_url and package_name but no version_code, and also a non-numeric one. It should check that the url is stored and the status query runs.